The order processor reads the authentication state through two cryptic helper methods, `c()` and `f()`, instead of the state's own account id and signed-in flag. It should use the meaningful properties directly, so the auth checks are readable and the opaque helpers can be dropped from the authentication state.

Today `register` gates on `authenticateUseCase.state.f()` and passes `state.c()!!` to `registerCB`, while `fetchFallback` reads the account id through `c()`. Those helpers on the authentication state only forward to `isAuthenticated` and `accountId`. Their names say nothing, so a reader has to go look them up to see that the Unauthenticated branches really are about sign-in. I switch both call sites to `isAuthenticated` and `accountId`. Then the two helpers can be deleted outright rather than renamed, because the properties already say exactly what is meant. The nearby `userId` getter also just returns `accountId`, but `accountId` is the name this code already uses for its local variable.

Behaviour stays the same. The `!!` on the account id remains and still relies on `isAuthenticated` implying a non-null id, and `fetchFallback` still checks the id for null itself. Once the helpers are gone, any other caller of `c()` or `f()` will fail to compile, so I still need to search the project for them. Tests should confirm that without authentication both methods yield Unauthenticated and the gateway is never called.